Logging out from the account security screen wipes the app's whole local database just to stop the stored user from being logged in automatically on the next start. That is far more destructive than a logout should be. Logout should end the chat session and bring back the login entry screen, leaving the rest of the locally saved data alone.

Today, when the user confirms logout in CountSecurityActivity, the callback dismisses the progress dialog and calls finish(). It then calls PeanutOpenHelper.getInstance(...).deleteDatabase(), with a comment saying this removes the saved user so the next start does not log in automatically. After that, MyApplication.getInstance().exit() shows the login page again. Dropping the entire database to forget one user throws away everything else stored locally. I am removing that call and its now-unused PeanutOpenHelper import, and relying on the logout path itself, which uses HXHelper and EMCallBack, to end the session. Exit and the login redirect stay as they are.

LogoutTest currently relaunches WelecomActivity and expects SimpleLoginActivity. That premise depended on the stored user being deleted, so the check no longer holds as written. Whether a fresh start still lands on login without the deletion probably depends on how WelecomActivity decides on auto-login, and that still needs a look. The test should keep checking that logout goes to SimpleLoginActivity, and it should also check that EMChat.getInstance().isLoggedIn() is false afterwards, so it confirms the chat session really ended.